Corpses behave wrongly below Y=0. If one lands in water or lava under that height, it does not float. It sinks or falls straight through as if there were no fluid, because a negative surface height is treated as "no fluid". A second problem: once a corpse has landed on a block, it stays hovering in mid-air if that block is later broken or moved. Corpses should float on fluid at any height the world allows. A landed corpse should start falling again as soon as nothing solid is under it.

`fluidSurface()` uses -1.0 to mean "no fluid". The tick code only takes the floating branch when the result is `>= 0`. Inside the scan, each column also uses an int `fluidY` of -1 for "nothing found" and skips the column when `fluidY < 0`. Both checks break once block coordinates go negative. A fluid block at Y -1 looks exactly like "not found". Any surface below zero makes the whole result count as no fluid, so the corpse drops into the free-fall branch. The running minimum `achieved` also treats a negative value as unset, so a real negative surface would be overwritten by the next column.

I want sentinels that can never be real heights. For the double result I'll use NaN and test it with `Double.isNaN`, both in the caller and when folding the per-column minimum. For the int column search I'll use `Integer.MIN_VALUE` and compare with `==`. I could use the level's minimum build height instead, but that ties the check to level data and is still a value a real block can sit next to. NaN states "absent" plainly. The Javadoc and the inline comment about the result test need rewording so they no longer promise -1. I should also check whether anything else in this class compares the fluid surface against zero.

For the hovering bug, the non-fluid branch currently runs only while `!landed`, so a landed corpse never looks at what is under it again. I'll also enter the fall branch when a collision query on the bounding box, shifted down by 0.01, finds nothing. The small offset catches support the corpse is resting on without reaching into blocks further down. A corpse sitting on solid ground still gets a collision hit, so it stays put and does not jitter. The cost is one collision query per tick per landed corpse, which seems acceptable.

Tests should cover several cases. A corpse dropped into water whose surface is at a negative Y should float there. A pool whose surface sits exactly at Y 0, and a fluid block at Y -1, should both be detected. With uneven fluid spanning negative and positive columns, the lowest surface should win. A corpse on the ground at negative Y should land normally. When the block under a landed corpse is removed, it should fall to the next surface. A corpse resting on intact ground should not move over many ticks.